The achievement service, like much of the SDK, writes its debug messages through a logging call whose name, NetworkError, is unclear and suggests a network failure. The init trace, the "ready for game" message and the headless debug unlock and show-panel traces read as network errors to anyone scanning the code. The service also has its own NetworkError() method, which makes this worse. These calls should use a plainly named debug-level logging entry point across the codebase, so log intent is obvious at a glance. Messages, tags and runtime behaviour should stay as they are.

In AchievementServiceImpl every informational trace goes through Log.NetworkError with a tag and a message. That covers the "init " line, the tag-plus-string line at the start of the ParseError(userAgent) callback, "ready for game" after registerReceivers(), and the "debug: trying to unlock", "debug: unlock result" and "debug: tying to show Achievement Panel" lines inside the IO coroutines. None of these report a network problem. They are plain debug traces. The name is the only issue, and it gets in the way when reading the HEADLESS_SHOW_PANEL branch, where Log.NetworkError sits right next to a call to the service's own NetworkError() method.

My plan is to route these calls to Log.debug, keeping the same tag and message arguments. I'm not adding a wrapper or leaving an alias, because a partial rename would keep the confusing name alive. The same substitution has to happen in every file that logs this way: the Apollo client provider, the push register and revoke code, the config agent, the agent resolver, the PIN cache and others. Where a call passes a format-argument array or a throwable, as in the BackgroundTask failure and the login error handler, I'll use Log.debugFormat rather than squeezing those calls into the two-string form. Calls to other Log methods, such as Log.AuthFailureError and Log.NoConnectionError, are left alone. In this file all the affected calls take exactly a tag and a message, so plain debug fits each one. That includes the unlock-result call, whose message spans several lines but is still a single concatenated string.

The behaviour must not change. I still need to confirm that Log.debug and Log.debugFormat log at the same level, and with the same gating, as the old call did. A test or a quick check should show that the service's init and debug-broadcast paths emit the same tag and text at debug level. It should also show that no Log.NetworkError call sites remain anywhere in the project.